Each of the set-top-box tests (watching a channel on TV, favourites, keypad, gesture pad, state after unbinding) starts the stub server in its own @BeforeClass. Each one also goes through StbSteps helpers that have one box baked in to boot the phone, pair, check the pairing panel, enter a pair code and check what the box received. That setup and those helpers are copied test by test and tied to a single box. I want these tests to share one common test setup and general-purpose app helpers that take the box as an argument. Writing a new end-to-end test should not mean copying the same scaffolding again.

Right now WatchChannelOnTvTest, like its siblings, is a plain Robolectric test class with a static @BeforeClass server() that calls AppTestSupport.startServer(). It boots through StbSteps.bootPhone() and pairs through StbSteps.pair(landing). It checks the box with StbSteps.boxReceived(command, key, value), and that helper holds onto one box implicitly. StbStateAfterUnbindTest also goes through StbSteps.pairingPanelShown and StbSteps.enterPairCode. The same server start is written out in every class, and the pairing and box-checking helpers cannot talk about any box other than the one StbSteps assumes.

I'll add an AppTestCase base class in the testing package that owns starting the server. Each test then simply extends it, and the @BeforeClass and its import go away. I prefer a base class to a JUnit rule here because every one of these tests needs the same thing and none has setup of its own. Whether AppTestCase starts the server once per class or before each test still needs a careful look, so that the behaviour matches today's per-class start. The generic steps move onto AppTestSupport: bootPhone(), pair(landing, box), boxReceived(box, command, key, value), pairingPanelShown(stack) and enterPairCode(stack, code). The box id becomes an explicit argument, and callers pass StbSteps.BOX. StbSteps keeps what is really specific to the box scenarios. Those are BOX, TIMEOUT, boxCommand(), unbindInSettings and backTo. The other test files still call those directly.

The rewrite must keep every assertion the same. The same channel ids are checked: "111" and the next channel in WatchChannelOnTvTest, "131" for favourites, and key codes "533", "546" and "516". The same waits with StbSteps.TIMEOUT stay. Only the helper each test routes through changes. AppTestSupport.pair has to return the StbcTab the way StbSteps.pair did, since the favourites, keypad and gesture tests use that return value. The same goes for enterPairCode, which must still return the dialog so the positive button can be clicked. The old StbSteps versions should then be removed, or at least checked for leftover callers among the further files that change, so no stale duplicate remains.

No new behaviour needs a dedicated test. The five refactored tests are the check: they should pass unchanged in meaning. Each boxReceived call now names StbSteps.BOX and each pair call names the box too, and that ties the assertions to the box explicitly.